The data-binding implementation classes check and notify variables using raw numeric ids: 18 for vm, 3 for click and 0 for whole-object changes. These numbers only hold while the generated BR id table stays as it is. If a binding variable is added or renamed and the ids shift, setVariable and the change notifications quietly stop matching. The bindings should compare against the named BR ids so they stay correct when ids change.

Right now FragmentIntelligenceBindingImpl.setVariable treats 18 as vm and 3 as click and returns false for anything else. The click setter calls notifyPropertyChanged(3), and onChangeMVm dirties bit 0x1 only when fieldId is 0. The comments next to these spots admit the numbers are just the vm and click ids. BR assigns those ids across the whole module, so adding any new variable name can renumber them. When that happens setVariable starts ignoring vm and click, or feeds a value to the wrong setter, and nothing fails at compile time.

I'll refer to com.elvitec.tiyu.BR.vm, BR.click and BR._all by their qualified names, because that is the pattern already used elsewhere in these bindings. I won't hoist them into local constants, since a copied number can drift just as easily. The same literals appear in ActivitySjb, Signature, Suggestions, TopicDetails, Notice, NoticeDetails and FragmentChat bindings, so those need the same change. Other Impl classes also still need a look for leftover literals. A test should call setVariable with BR.vm and BR.click and check it returns true. It should check an unknown id returns false, and that an _all change on the view model marks the binding dirty.